Several list screens build their row dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. It only works because that number happens to mean vertical. Readers have to guess what it stands for. The orientation should be stated by name so the intent is clear and the code stays easier to maintain.

In `AddDeviceFragment`, `classRecycleview` gets a `LinearLayoutManager` that is explicitly set to `LinearLayoutManager.VERTICAL`. The divider added right after it passes a literal `1` as orientation, along with a `UIUtils.dip2px(10)` size and `false`. The same bare `1` appears in `BluetoothGatewayDeviceFragment` and `AqdHistoryActivity`. The value probably matches the vertical constant, so nothing is visibly broken. But the number hides the intent and could silently drift from the layout manager's orientation.

I replace the literal with `LinearLayoutManager.VERTICAL` at each call site and leave the spacing and flag arguments untouched. That mirrors the `setOrientation` call already in this fragment. `DividerItemDecoration` here seems to be a project class with extra parameters. I still need to check that its orientation parameter really expects the same value as the layout manager constant, and that `1` maps to vertical there. If it does, behaviour is unchanged, and a test would only need to confirm that the dividers still render between vertically stacked rows.